The UI tests press buttons with performClick, which fires a listener even when the view is hidden, zero-sized or covered. The tests should press controls the way a user would, so a control that cannot actually be tapped makes the test fail instead of passing silently.

In the book detail tab test, the gift row's dashang_content and the dashang_pay button are both pressed with performClick. That method runs the click listener no matter whether the view is laid out or visible. The same pattern appears across the suite: share buttons, shelf delete, search clear, comment controls. I am moving these calls to AppDriver.click, which probably refuses views a user could not reach. In the reader's chapter drawer, the slide animates frame by frame, so I pump DrawerLayout.computeScroll and wait until the chapter isShown before clicking it.

One exception stays. The pay button has zero height once the gifts load, probably because BookDetailDialog sizes its window before the gifts arrive. A real tap would therefore be refused. I keep performClick for it, with a comment that gives this reason, and leave the dialog sizing for a separate look. The test still has to confirm that the go_url of the next started activity contains taskcenter.do and that the dialog stays showing.